The photo scan started from ThumbnailManager does not use the manager's own state. It builds a separate scanner that only receives a concurrency level and a dispatcher, so it cannot share the manager's cache, database access, progress counter or stale-entry cleanup. The scan should run against this manager's state so that these stay consistent.

It should also report how many images are still to be processed. That means every MediaStore image, or only those not yet in the database. Progress and results then reflect the real scan.

At the end of ThumbnailManager, the scan creates a fixed thread pool sized to availableProcessors and wraps it as a coroutine dispatcher. It then constructs ImageScanner with only concurrencyLevel and computeDispatcher. That scanner has no reference to the manager. The cache, the dao, the counter and removeStaleEntries are all private, so nothing outside the class can read or update them during a scan. The result is two parallel notions of scan state.

ImageScanCoroutine already exists and takes the manager as its scanner. It imports ThumbnailManager under the ImageScanner alias and is called with the scope. So I'll hand it this@ThumbnailManager together with the concurrency level and dispatcher, and invoke it with the current scope. That keeps the per-image work in one place while the manager stays the owner of the data.

The manager could instead keep its own private loop, but then the coroutine class would stay unused and the logic would be split. Handing over the manager means context, useTimestamps, cache, counter, dao and removeStaleEntries have to become visible. The mutex stays private. I'm also adding a nullable pending count, documented as every MediaStore image or only those not yet in the database. It stays null until the coroutine sets it, so readers must treat null as "not known yet".

I still need to check how ImageScanCoroutine fills pending and counter, and whether the executor gets shut down. A test should pin down three things. First, pending matches the number of MediaStore images, or just the ones missing from the database, in the two cases. Second, the cache fills during the scan. Third, URIs no longer on the device are removed from the database.